When the Play Store service or the network is unavailable, asking the update checker for the latest version or for a stalled update never answers the game. The info request fails silently and Unity waits forever for a callback. Every check should always produce an answer. A failed request should be reported the same way as "no update available" and "no stalled update", and the failure should be logged, so the game can carry on as normal.

Today checkForUpdate and checkForPendingUpdate each fetch appUpdateInfoTask and attach only an OnSuccessListener. The success path checks _initialized and then calls _unityCallbackCollection: updateCheckerLatestVersionResolved in one case and stalledUpdateCheckCompleted in the other. Nothing handles the task failing, so when the store can't be reached, no callback reaches Unity and the game's continuation is left hanging. The fix that fits the existing code is to attach an OnFailureListener next to each success listener. Each one reports the "nothing to do" answer the success path already uses: updateCheckerLatestVersionResolved(false, -1), which matches the "resolved false -1" the tests already expect when no update exists, and stalledUpdateCheckCompleted(false). I'd rather do this than add a separate error callback, because the Unity side would need new plumbing and the game really only needs to know whether to act.

Each failure listener keeps the same _initialized guard as its success listener, so a deinitialized checker logs an error and returns instead of calling into a null or stale collection. It also logs the exception message. The test fake AppUpdateManager needs a way to simulate an unreachable store, and the test teardown has to restore it afterwards. The test should run both checks with the store unreachable and pin the callbacks to exactly "resolved false -1" followed by "stalled false", one answer per request.